In getItembyName of SQLLiteDatabase, the local holding the returned item is named `vI`. That short, cryptic name makes the lookup harder to read. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getItembyName opens the database, runs a query for the given name and, if the cursor has a first row, fills a VirtualItem from column 1 via getInt and column 4 via getString. It then closes the cursor and returns the object. The object is created up front, so callers get an empty VirtualItem, not null, when nothing matches. The local for it is called `vI`, which says little. I'm renaming it to `virtualItem`, in line with the similar cleanups of terse names like `t` and `cai` elsewhere.

This is a pure rename inside one method, so no signatures or callers change. The existing comment about virtual_item_id being a TEXT column that getInt converts still applies and stays. Because no logic changes, no new test is really needed. Any existing check on getItembyName should still pass, whether a match fills id and name or a miss returns an empty item.